The decoding constructor of the entity sync packet reads six poses (right and left model, right and left item, right and left third-person) by pulling each double from the buffer into its own local variable before building each Pose3D. That is dozens of near-identical local names, which are easy to mistype or reorder and hard to check against the wire format. The player sync packet has the same pattern for its single item pose. I want these readers to be compact and easy to verify against the documented order, while the bytes read and the resulting poses stay exactly the same.

Today `DEntitySyncPacket`'s buffer constructor reads nine doubles per pose into locals with names like `sX`, `slX`, `siX`, `lisiX`, `rsiX` and `lsiX`. It then passes them to the `Pose3D` constructor in scale, translate, rotation order, X Y Z within each group. It does this six times: right model, left model, right item, left item, right third-person, left third-person. That order matches the comment above the block. `DPlayerSync` does the same once for `itemPose3D`, right after reading the uuid. The behaviour is correct. The problem is that every pose adds nine single-use names with cryptic prefixes, so a swapped letter, such as passing `tlY` where `tiY` belongs, would compile and only show up as a subtly wrong pose in game.

My plan is to pass nine `buf.readDouble()` calls straight into each `Pose3D` constructor, grouped three per line so the scale, translate and rotation rows stay visible. This is sound because Java evaluates method arguments strictly left to right. The first three reads still land in the scale slots, the next three in translate, and the last three in rotation, exactly as the locals did. The six assignments stay in the same sequence, so the overall buffer consumption is byte-for-byte what it is now.

The repetition suggests another option: a small shared helper that reads one pose from a buffer, used from both packets. I am not doing that here. It would mean choosing a home for it, either on `Pose3D` or in a networking utility, and that wider question reaches beyond these two decoders. Inlining keeps the change local to the two constructors, and each remains readable on its own. The grouped layout makes the nine-value shape obvious, so a later extraction would be mechanical if we want it.

The main edge case is order, within each pose and across the six. Reordering the assignment statements would still compile but would silently shift every later pose, so I keep them in the order the comment documents. I also keep the three-per-line grouping consistent, so a miscount of reads stands out visually. The count stays at nine per pose, six poses in the entity packet and one in the player packet. Nothing else in the constructors moves: the uuid read in `DPlayerSync` stays first.

The `encode` methods on both classes are untouched by this work. They still need a look to confirm they write the poses in the same order the decoders now read, since that symmetry is what the whole format depends on. If encode writes poses through accessors on `Pose3D`, the accessor order should match scale, translate, rotation with X, Y, Z inside each group. No other callers should be affected, because the fields assigned and their types are unchanged.

A test should build each packet with distinct, non-repeating values in every one of the slots, encode it into a buffer, and decode it back. It should then assert that every component of every pose matches and that the buffer has no readable bytes left. Distinct values matter: with symmetric inputs such as identical X, Y and Z, a transposition would pass unnoticed. Running the same round trip for `DPlayerSync`, including the uuid, covers the second decoder.